When a download is reset to not-calculated and the download id does not exist (it was never stored, or was deleted in the meantime), the helper crashes with a NullPointerException. Instead, it should fail with a clear business error saying the download register was not found and naming its id, so callers get a meaningful message.

Right now the reset path calls CenshpDescarga.read(header.getConn(), lDownloadId) and goes straight on to descargaData.isNullEstado() and getEstado(). When read returns null for a missing row, that call throws a NullPointerException. The caller then sees an unexplained crash and not a business error. The same pattern is being fixed in several other helpers and services, which now check the result of read and raise a BusinessRuleException (a CenBusinessRuleException in the plant management service) keyed on "RegisterNotFound".

I'll do the same here, for consistency. I'll add a constant for the "RegisterNotFound" key next to the existing error keys. Right after the read, if descargaData is null, I'll throw a BusinessRuleException with code 100L. The message comes from the CenBdiResourceBundle with the argument "DOWNLOAD: " + lDownloadId, using the existing bundle variable. I still need to confirm that this bundle has the RegisterNotFound key and that the key's text takes the argument placeholder. The exception is thrown inside the existing try, so I should check how that try's catch handles a BusinessRuleException. A test should call the reset with a nonexistent download id and expect this business error, not a NullPointerException.